The setup in initViews of the feedback screen has some untidy code. The publish button's text is set to gray twice in a row. A local variable is named in snake_case. Some findViewById results are cast to View when no cast is needed. Clean these up so the method reads clearly, without changing how the screen looks or behaves.

In initViews, the same statement runs twice back to back: it finds tv_publish and sets its text color to gray_50 from resources. The second call does nothing new, so I drop one copy. The view stays gray and disabled-looking, and publishLayout is still disabled right afterward. The right-side bar image is held in a local called image_right. That breaks the camelCase naming the rest of the method uses, so I rename it rightImage. It is used only to hide itself with GONE, so nothing else needs renaming.

The (View) casts on findViewById for image_right and image_left do nothing, since the call already returns a View. backView is probably declared as View, since it is assigned from findViewById and used for visibility, so the cast can go there too. I'd confirm its field type first. I leave the other casts, such as BGARefreshLayout and RecyclerView, alone because they narrow the type. No test should notice a difference. A quick check that the back button shows, the right image is hidden and the publish text starts gray is enough.